In Question_Del_ItemHolder, the private helper that removes a stored response for a question in a given row is called createSingleResponse. The name says it creates something when it deletes, and a doc comment has to warn readers of that. The name should say what the method actually does.

Today, createSingleResponse looks up the Response for the audit, the incident, the question id and the row number through DbHelper, then passes it to deleteObject. Its only caller is deleteResponses, which loops over section.getQuestions() for one row. The method works, but its name says the opposite of what it does, so the Javadoc has to open with "Deletes, not creates". That points to a naming mistake. Leaving the name and keeping the warning would only make readers trip over it again. I'll rename it to deleteSingleResponse, which fits deleteResponses and matches the renames going into the other item holders and adapters. With the new name, the warning can come out of the comment, and the comment just says it removes the stored response for the row.

The method is private, so the only other place to update is the call inside deleteResponses. Nothing else in the project should refer to it, though a quick search is cheap. Behaviour stays the same: the same lookup and the same deleteObject call, including whatever happens when getResponse finds no stored response. There is nothing new for a test to pin down. Any existing test that deletes a row and checks that each question's response for that row is gone should still pass unchanged.